Alias lookups for statistics functions are case-sensitive. A query that writes an aliased function name in a different case than the alias table lists is neither recognised nor rewritten to its target name. SQL function names should match regardless of case, as they do elsewhere.

StatsAliasRewriter walks aliasTable. Each row lists alias spellings, and its last entry is the normalised target. The loop stops one short of the end, so the target never matches itself. Two places compare with String.equals against expression.getName(). The first picks the target name for the rewrite. The second is the check that answers whether a rewrite applies. Because of the exact comparison, any spelling whose case differs from the table misses both checks, and the expression passes through untouched. SQL treats function names case-insensitively, so this is the bug.

I'm switching both comparisons to equalsIgnoreCase and keeping them identical, so the applies check and the rewrite cannot disagree. SqlNames.sameName would also strip quotes and check for null. But quoting a function name isn't the issue, so plain equalsIgnoreCase is enough. If getName() can return null, equalsIgnoreCase simply returns false, as equals did. Tests should cover an upper-case and a mixed-case alias: each should be detected and rewritten to the last entry. A name that matches only the target should still not count as an alias.